Two problems come from the launcher activity that shows the splash. The delayed jump to the home screen, or to the notification screen, still fires after the user has left or the activity has been closed, so screens can open out of nowhere and Home can open more than once. And after the user grants the permission dialog, the relaunched activity can ask for the same permissions all over again if any of the three are still missing. The splash should open exactly one next screen, only while it is alive, and a grant should lead to no second dialog.

Today onCreate in App posts the splash navigation with a throwaway new Handler().postDelayed at 12000 ms. That runnable opens FcmNotification or Home and then calls finish(). Nothing holds on to the handler, so nothing can cancel the runnable. If App is destroyed first, whether by the user backing out or by our own finish() in the permission grant path, the runnable still fires and starts an activity. A grant makes this worse. onRequestPermissionsResult calls finish() and starts a fresh App, so two App instances have each posted a runnable, and Home opens twice.

I'll keep the handler as a field, hSplash, post through it, and override onDestroy to call removeCallbacksAndMessages(null). A cancel inside the runnable, such as checking isFinishing() at fire time, would also work. But cancelling at destroy time is the usual lifecycle pattern and ties the timer to the activity's life. With this in place, the finished App's pending navigation dies with it, and only the relaunched instance navigates.

The second problem is that the permission check in onCreate fires whenever any of WRITE_EXTERNAL_STORAGE, CAMERA or READ_PHONE_STATE is missing. The result handler, however, looks only at grantResults[0]. So a user who grants storage but refuses the camera gets a relaunched App that sees CAMERA missing and shows the dialog again. I'll mark the relaunch intent with a boolean "Permissions" extra and skip the request when it is set. The mark rides on the one intent that the grant produces, so a normal launch from the launcher still checks. A static flag, by contrast, would outlive the process state in confusing ways. Re-checking only storage would change the rule for which permissions gate the request, and I don't want to change that here.

Edge cases: a relaunched App may still lack CAMERA or READ_PHONE_STATE and will carry on without them. That was already reachable through the grantResults[0] rule, and this change does not alter it. Launching with notification extras still goes through the same runnable, so FcmNotification opens once, not twice.

The test should grant only WRITE_EXTERNAL_STORAGE, start App from the relaunch intent that the grant produced, and assert that no permission request is recorded. The splash navigation test should tighten from "at least one Home launch" to exactly one. I'm also touching Account in the same pass: it should return right after finish() when offline, fall back to the store web page when no store app handles the intent, and focus etPinCode after verification.